The password presenter no longer matches the shared login and analytics code it uses. It names the `ActionCounter` listeners, reads `isFirstAttach` as a property, and logs a reset-success event that the other presenters no longer use. It should compile against the current APIs and log the same forgot-password event as elsewhere.

Right now `PasswordPresenter` builds its `ActionCounter` with the named arguments `onStart` and `onFinish`. It checks `isFirstAttach` as a property before prefilling the email. On a completed reset it logs `AnalyticsEvent.resetPasswordSuccess()`. Other presenters are moving to the current shapes. `CreateAccountPresenter` and the `LoginPresenter` classes pass the counter listeners by position and call `isFirstAttach()` as a function. The other password presenter logs `AnalyticsEvent.forgotPassword()`. The cause is drift in the shared base presenter, `ActionCounter` and analytics APIs. The listener parameter names probably differ or are not stable, since each presenter names them differently.

I'll pass the two lambdas by position and keep their order: show the blocking wait first, hide it second. I'll call `isFirstAttach()`, and the prefill logic stays as it is, so blank or reattach cases still skip it. I'll log `forgotPassword()` on completion. A test should check the progress show/hide order, that the email is prefilled only on the first attach with a non-blank address, and that `forgotPassword` is logged before `showResetSuccess`.